The creator world screens fetch their labels through helpers on SerializationExceptions, a class whose name says nothing about string resources. We want these labels to come from Compose's standard stringResource instead, so localized text resolves the usual way and the code reads clearly.

Right now the intensity label in ContentLambda8 comes from SerializationExceptions.stringResource(R.string.creator_worlds_intensity, composer4). The same pattern shows up elsewhere: the safety summary, the reset and delete dialog texts, and the encounter profile labels. Some call sites use localizedString or formatStringResource instead. Resolving strings through a class named for serialization errors is confusing, and it spreads one job across several differently named entry points. Compose already provides StringResources_androidKt.stringResource. It takes an id and a composer plus an int changed mask, and it has an overload with format arguments. I am passing 0 as the mask, matching the other call sites being switched.

I will add the import and swap the call. The LabeledItem arguments, the ElevatedPanel call and the shouldExecute/skipToGroupEnd structure all stay as they are. Every other caller of the old helpers needs the same treatment. After that I will check whether the helpers have any users left, and probably remove them if none remain. A test should confirm the intensity label still shows the localized creator_worlds_intensity text inside the panel.